Several helper classes under the app's enums package share the same UI and notice helpers: UiHelper, UIHelper, UiUtils, DialogHelper and NoticeHelper. Each handler imports a different one to show a progress dialog or update the hosting state. This is confusing and hard to maintain. All callers should go through one consistently named helper so every screen behaves the same way.

In this handler, a msg.what of 1 builds a progress dialog through UiHelper.createProgressDialog using the register_please_hold_on string and shows it. A msg.what of 4 calls UiHelper.updateHostingState on the family's appContext, re-enables rightButton and dismisses the dialog. Other handlers get the same helpers through differently named classes in com.ralvano.lago.app.enums, including UIHelper, UiUtils, DialogHelper and NoticeHelper. The cause is scattered helper classes rather than any behavioral need. I am consolidating them all onto com.ralvano.lago.app.enums.CommonUtils.

Here it is only an import swap and two call-site renames. The arguments and the surrounding logic stay identical. Some files already import a different CommonUtils from com.ralvano.lago.app.util. Those files need the fully qualified enums name to avoid a clash, but this file has no such conflict, so a plain import works. I still need to check that the enums CommonUtils exposes createProgressDialog and updateHostingState with matching signatures. I also need to confirm no remaining references to the old class names exist elsewhere. A test should pin down that message 1 still shows the dialog and message 4 still updates the hosting state and re-enables the button.